Several `instanceof` checks and data-tracker getters in the survivor entity, the gear break-speed handler and the hunting job carry redundant `(Object)` upcasts and `(Integer)` casts. They add noise and make these checks harder to read. The code should be cleaned up with no change in behaviour.

In `SurvivorEntity`, the constructor upcasts the result of `m_21573_()` to `Object` before testing it against `GroundPathNavigation`. `skin()` and `mood()` cast the synched-data value to `Integer` before returning it as an `int`. The same `(Object)` pattern shows up in `GearEvents.onBreakSpeed` and in `HuntJob.isGame`. An upcast to `Object` is only needed when the compiler would reject an `instanceof` between provably unrelated types. Here each target type is probably a subtype or related class of the static type, so the cast is dead weight. The `(Integer)` cast is probably redundant too, because the accessor is generic over `Integer`, and auto-unboxing handles the `int` return.

I'll drop the casts rather than add helper methods, since that is the smallest edit and keeps the logic identical. The risk is a compile error if any target type really is unrelated, though `TamableAnimal` is a subclass of `Animal`, so that check compiles. Beyond compiling, a test only needs to confirm unchanged behaviour: survivors still open doors and float, skin and mood round-trip through their setters, hunt targeting excludes tame animals, and alloy tools still break `NeoBlock` 1.5× faster.